The stops-navigation helper now belongs with the moving-map navigator and takes a renamed count argument. The "see destinations" tap has to keep opening the stops screen with the number of not-yet-reached destinations, so the list still lays out correctly.

Today SeeDestinationsAction takes the size of delegate.domainAction.notReachedDestinations and resets the map offsets, since the map would otherwise stay left shifted on the stops screen. It then calls navigateToStops on userAction.navigationAction with a named stopCount argument and sends the SEE_DESTINATIONS_LIST interaction event. The helper is moving into the MovingMapNavigator companion as an extension, and its parameter is now called stopsCount. Because the call uses a named argument and the function is no longer a member, the call site breaks until both points are fixed.

I import the companion extension explicitly rather than qualifying each call, which keeps the call shape the same. The same approach is being used for zoomToDefault on the GL map action. I should check that navigationAction's type matches the extension's receiver. I also need to find every other navigateToStops caller. The startOrientationTimer rename elsewhere is related work. A test should check that tapping passes exactly the not-reached count, including zero, resets offsets before navigating, and sends the event once.